A customer's 编号, 网址 and 备注 stay on the phone that typed them. 王建国 fills them in, but a follower such as 李娜 or a viewer such as 张伟 opens the customer's 详情 on their own phone and finds them empty. When a follower edits the 备注, the owner never sees the change. 可查看的客户 sorted by 修改时间 ignores real edits. Also, picking another 跟进人 after one is already chosen lists the first one twice. Every phone should show the same customer details and edit order, and each follower should appear once.

Today `CdaProtobufNet.saveCustomer` tells the server only the principal, name, address and times. The protobuf customer that comes back is read the same way, so 编号, 网址 and 备注 never leave the phone that typed them. Search results are stored by `CustomerService.localCopy`. For a customer the phone has never seen, it sets `modifyTime` to the server's `createTime`. For one it already has, it replaces only `followTime` and `followIds`. So another phone never learns of a later edit, not even to name or address, and sorting by last edit on a viewer's phone falls back to creation order.

The message needs three new string fields. I'll use tags 7, 8 and 9 after `modify_time`, named to match the server (`custmno`, `websites`, `introduction`). `saveCustomer` fills them from `number`, `website` and `note`, and the reader copies them back. A null field just stays null on the customer. `SearchCustomerJson` also has to carry `modifyTime` and the three strings. I still need to check that whatever fills that JSON actually reads them.

In `localCopy`, the simple fix would be to always overwrite the local copy with the server's. But that would wipe an edit made here that is newer than the server's. Instead I compare times: the server's name, address, 编号, 网址, 备注 and `modifyTime` replace the local ones only when the customer is new or `found.modifyTime` is strictly greater. A tie keeps the local copy. Follow time and followers are still always taken from the server, as before. The early return, which skips the write, happens only when the server's copy is not newer and the follow time and followers already match. A new customer still goes through `fillCustomers` before the shared assignments.

The duplicate follower is a separate bug. The chooser opens with the current members already ticked and hands them back together with the new pick. `MemberLayout` appends what it gets, so 李娜 shows up twice. I could make the chooser return only new picks, but other screens probably rely on its current behaviour. So `MemberLayout.refresh` drops any contact whose `serverId` it has already seen, keeping the first, before the watcher is told about new members. That way a repeated member neither draws twice nor gets reported as new.

For tests, the existing flow of grabbing the edit page's field layout, typing, and clicking save is about to be repeated. I'll pull it into an `edit` helper that takes the first field's index (地址 1, 编号 2, 网址 3, 备注 4), fills consecutive fields, clicks the child at 5 and waits for the page to finish. The earlier test that typed an address switches to it. An `awaitDetail` helper opens 详情 from the info page and waits for each given text.

Three tests pin the behaviour down. First, the admin sets 编号, 网址 and 备注 and adds 李娜 as follower. On her phone, 详情 shows all three. She changes the 备注, and the admin's 详情 then shows her text alongside the unchanged 编号. Second, with 张伟 granted view rights, the admin creates 宁海 then 普陀, gives 普陀 a 网址 and then 宁海 an address. Sorting 可查看的客户 by 修改时间 must put 宁海 before 普陀, and 普陀's 详情 must show its 网址. Third, picking 李娜 and then 张伟 through "+" must show "李娜, 张伟" with 李娜 appearing exactly once.